On the checkout screen, if the user taps the deposit pay button and then closes the deposit choice dialog with the Back key instead of picking a deposit, the deposit button stays disabled. The user cannot try again without leaving the screen. Closing the dialog any way should leave the button usable. Separately, the checkout email prompt should accept any valid address, not only one that happens to match the test data.

The deposit button in PrePaymentFragment2 probably turns itself off when the choice dialog opens, to block double taps. It then turns back on only from the dialog's own button callbacks. Pressing Back cancels the dialog without running those callbacks, so nothing turns the button back on. I'd rather restore the button from the dialog's cancel or dismiss path than add another special case to each button handler, because that path covers every way the dialog can close. I still need to check that a real deposit choice, which moves on to payment, doesn't flash the button on in a way that matters. The button only works once the deposits have loaded, so the test has to wait for the private listDeposits list to fill. It reads that field by reflection through TestBackend.waitUntil, then clicks depositPay, calls onBackPressed on the dialog, idles, and checks that the button is enabled.

In the card-payment email test, the new address uses an example.org domain instead of example.com. The existing profile address in the fixtures is anna@example.com, and the email check in the input screen probably gets widened to a general pattern. A different domain shows that the checkout prompt saves an arbitrary valid address to User.instance and to the backend profile, and doesn't only pass because it looks like the fixture.